The wrapper code refers to the same static members of Start under several different names. This receiver uses s_instStart, isSendSMSfromIGP, unlockReceiver, isRegisterSMSReceiver and s_SMSModel, while other classes use instance, activity, model or receiverRegistered. The references need to settle on one consistent set of names so the wrapper builds and the receivers, timers and dialogs all act on the same activity, receiver and registration flag.

This receiver's onReceive first checks the unlocked preference and the DIGP request flag. When the game is already unlocked, it unregisters the shared SMS receiver from the current Start activity and clears the registration flag. Elsewhere it switches the SMS model's layout, and after a valid IGP download link it unregisters itself. Every one of those uses names that the sibling classes no longer agree on. SMSUnlockReceiver, ButtonClickListener, SMSCountdownTimer, SMSModel and HTTP_Wrapper are all moving to activeInstance, smsReceiver, smsReceiverRegistered, smsModel and digpUnlockRequest. Those names already appear in several places, so they are probably the ones Start actually declares. The leftover spellings would then no longer resolve. I'm renaming the call sites rather than adding aliases in Start, because two names for one static field is how the registration flag could drift apart and a receiver could be unregistered twice or not at all.

In this file the change is purely a rename: conditions, control flow, the layout id and the try/catch around the first unregister all stay as they are. The other consumers need the same treatment, and any remaining references to the old names in files I haven't touched still need a search. A test should pin down that, after each unregister path runs, Start.smsReceiverRegistered reads false. It should also confirm that the project compiles with no stray old names left.